ClearTrackersTask is written against unclear short-named interfaces (eh.c_2, nh.c_2.a_2 with methods c, d, a) instead of the public RxJava API that the rest of the tracker code is moving to. That makes it hard to read and keep consistent. It should read as a plain RxJava observable source, with the same behaviour as today.

Today ClearTrackersTask implements eh.c_2<String[]>. Its single method c takes an nh.c_2.a_2 emitter. It clears reporter.pendingTrackers, calls d with an empty String array and then calls a. From how the sibling tasks and the TrackerReporter load task use the same calls, d probably means onNext and a means onComplete. RemoveTrackerTask, AppendLimitedTask and TrackerReporter's loader are all being moved to ObservableOnSubscribe and ObservableEmitter. If this class stays on the unclear types, whatever subscribes to these tasks would have to work with two vocabularies.

So I'll make the class implement ObservableOnSubscribe<String[]> and rename c to subscribe taking an ObservableEmitter. The emissions become onNext(new String[0]) followed by onComplete(). The order and the empty payload must not change, because the doc comment says the empty array is what rewrites the saved file as an empty list. A test should check that subscribing empties pendingTrackers, emits exactly one zero-length array, and then completes. Whoever wraps this task in an observable probably needs a look too, so the types line up.